Reading a value out of a composition local takes a manual downcast at every call site, for example the BookState colours and the Material typography. These casts clutter the UI code and hide mistakes. Consumers should get the right type straight from composer.consume, with no cast needed.

In the empty-state hint of MemoryBoardContent, the code reads the content colour by casting the result of composer.consume(BookStateKey.key) to BookState and then reading contentColor. The same pattern appears in FilterPanelContent, OpenOverlayContent, OrganizeBookmarkContent and HomeSettingsContent, for BookState and for Typography. The casts are needed only because consume hands back an untyped value. The fix is to let the key carry its value type so consume returns that type. This should be done where consume and the composition-local keys are declared, which still needs a look. Once that is in place I can drop every cast.

I could leave the casts in and only tidy them, but then each call site still repeats a type the key already implies. The casts also hide a wrong key until runtime. Nothing about the behaviour changes: the same local is read and the same colour reaches ActionButton.show. A compile of every consumer is the real check. A UI test could still confirm the hint text renders in the BookState content colour.